Resuming is covered only for a partial file that matches the current version of the remote file. What happens when the partial left behind belongs to an earlier version is untested. That stale partial must not block or corrupt the download. If the new download is then interrupted, the next attempt should resume from the bytes already fetched for the current version rather than start over. This behaviour should be pinned by a test.

The existing resume test leaves a partial file in place and checks that the destination ends up byte-identical to `content()`. It also checks that the first progress total is `content.length - 100`, so only the missing bytes were requested. Partials appear to live in a directory next to the destination, named with the hex MD5 of the URL, with one file per ETag. That layout lets me plant a stale partial directly. I create that directory and write a 10-byte file named "earlier-version". Then I start a download with `Conditions.ALWAYS`, which I expect cancels after the first 100-byte buffer and throws `InterruptedException`. If it does not, the test fails.

A second download with `Conditions.NEVER` should run to completion. It should produce exactly the current content and report a first total of `content.length - 100`. That shows the stale partial was ignored and the 100 bytes from the interrupted run were kept under the current ETag and resumed. I also assert that `mkdirs` succeeds, so the directory is fresh. I only need a `MessageDigest` import, and no production code changes.